The domain update worker no longer builds. Imports in `WorkUpdateDomain` point at the old locations of `IpValidator` and `NotificationChannelFactory`. The factory method it calls has a different name now. The notification icon is set by writing to a builder field directly. The "hostname does not exist on this account" message reads `domain.accountName`. The worker needs to compile again against the current packages and APIs. Background domain updates and their failure notifications matter to users, and the message should still name the account the hostname was checked against.

`WorkUpdateDomain` still imports `validation.IpValidator` and `app.media.parcel.NotificationChannelFactory`. The validator now lives in `app.validation`, and `IpUpdater` already refers to `app.validation.IpValidator.INSTANCE`. The channel factory is now `channels.NotificationChannelFactory`, and its method is `createChannel` rather than `create`. So I am fixing both imports and the call in `showNotification`. The arguments stay as they are: `CHANNEL_ID` and the `channel_name` string. The call stays inside the `Build.VERSION_CODES.O` check, right after `ChannelSupport.prepare()`.

The icon is set with `builder.mNotification.icon = ...`. That relies on an internal field of `NotificationCompat.Builder` rather than the public API. `setSmallIcon` is the supported way to set it and sets the same small icon. I keep `stat_notify_sync_noanim` so the notification looks the same.

In the branch where the hostname is missing from the account, the message uses `domain.accountName`. I am switching it to `account.username`, the account object this worker already uses, which names the account the update actually ran against. Whether the domain model still has an `accountName` field probably needs a look. Either way, the username is the value that matters for this message. The rest of the branch is unchanged: it still sets "actived" to false and returns Failure.

Other callers of the old package paths and of `create` elsewhere in the project still need a look so nothing else breaks. A test should check three things: the worker compiles and posts a notification with the expected channel ID and small icon, the channel gets created on O and later, and the disabled-host message contains the account's username.